The IChgMgmtWS interface for the change management web service carries redundant modifiers. The interface itself is declared `abstract`, and every method (CreateAction, AddAffectedObject, RemoveAffectedObject, AddAssociatedObject, RemoveAssociatedObject, GetAssociatedObjects, GetAffectedObjects) is declared `public abstract`. This is noise, and style checkers and IDEs flag it. The declarations should be cleaned up to idiomatic Java without changing the interface's contract, signatures, thrown exceptions or any behaviour seen by implementors or callers.

Right now IChgMgmtWS is declared `public abstract interface`, and each of its seven methods is `public abstract`, returns Status and throws CATServiceException. In Java an interface is implicitly abstract, and its methods are implicitly abstract unless they are default or static. So the `abstract` keyword adds nothing in either place. It only makes the declarations look odd and draws redundant-modifier warnings.

I will drop `abstract` from the interface declaration and from every method and keep `public` on the methods. `public` is also redundant on interface methods, so I could strip that too and leave bare signatures. I prefer to keep it: it keeps the change minimal and matches how the Javadoc-documented methods read, though removing `abstract` alone is not enough to silence redundant-modifier warnings, since `public` is flagged too. The parameter lists stay exactly as they are, including the split GetAssociatedObjects and GetAffectedObjects signatures that take ReplicaHolder result. The `throws CATServiceException` clauses and the doc comments also stay as they are, so the change is purely declarative.

The bytecode is identical either way, because the compiler still marks the interface and its methods as abstract. Implementing classes and web-service stubs need no changes, and nothing else in the project has to be touched. Reflection-based tooling that reads modifiers sees the same flags. There is no new behaviour for a test to cover. The right check is that the project still compiles and that implementors of IChgMgmtWS still satisfy the interface. If any check wants more, it would be that the compiled method modifiers stay public and abstract.